When a download fails with an error message, the audio cache's ERROR broadcast puts that message in the FILE extra. Listeners cannot tell which file failed and mistake the message for a file name. The broadcast should name the failing file and still carry the message.

Today the branch that handles a non-empty ERROR_MESSAGE builds its own ERROR intent inline. It sets the action, adds CATEGORY_DEFAULT and puts errorMessage under the FILE extra. So FILE means "file" in some ERROR broadcasts and "message text" in others. When there is no message, broadcastError() sends an ERROR with an empty FILE, and that path stays as it is. The uri that failed, fromUri, is already in scope but never goes out.

I'll send this case through a helper, broadcastErrorMessage(fromUri, errorMessage). It keeps the broadcast format in one place, next to broadcastError, instead of a second hand-built intent. The helper should put the file identity in FILE and the text in its own extra, so existing receivers reading FILE get a file again. I still need to check which receivers read FILE from this ERROR action and update any that expect the message there. A test should check that a failure with a message gives one ERROR broadcast naming fromUri and carrying the text, and that an empty or null message still takes the broadcastError() path.